The product details screen no longer compiles against the renamed cart, list-view and activity-intent APIs. Its handler for the cart's product list is still an unimplemented placeholder that would crash if called. The screen should build again with the shared APIs, and when the cart contents arrive its cart badge should show how many of the current product are in the cart.

ProductInfoActivity keeps buttonRetry as a private binding. It implements showProducts with a TODO("not implemented") body, which throws as soon as the cart view is handed a product list. It opens the login and cart screens through AuthorizeActivity.newIntent and CartActivity.newIntent. Sibling screens are moving to an overridden buttonRetry, to showItems as the list callback, and to createIntent-style factories. So the list-view contract probably now declares buttonRetry, and this screen has to follow all of those renames to compile. The overrides of viewData, textViewErrorMessage and viewLoading can stay as they are.

Renaming the callback and leaving the TODO would only move the crash, so I give showItems a real body. It looks up the CartProduct whose id matches productId and passes its quantity to presenter.updateCartBadge. If the product is not in the cart, or the list is empty, it passes 0 so a stale count is cleared rather than kept. This reuses the presenter's badge path and adds no new state to the activity. A test should check three things: the badge gets the matching quantity when the product is present, it gets 0 when the product is absent or the list is empty, and delivering a list no longer throws. The two navigation paths, the login listener and openCart, should still launch their target screens through createIntent.